The per-day traffic history for an app is unreliable. Days from different months can land on the same day slot: 13 January and 1 February share one, for example. When that happens, one day's numbers overwrite the other's, and the weekly graph can show the wrong values for a day. Separately, an app whose stored receive counter is exactly zero is treated as if it had no history at all. Its real records are ignored. The history should keep one entry per calendar day, and genuine zero readings should count as real data.

Right now readUID walks the stored rows in order and keeps the previous row's counters in prev_rx and prev_tx. It files each day's difference in a map keyed by month * 12 + day of month, with a zero-based month. A day of month runs up to 31, so a stride of 12 cannot keep months apart. January 13 gives 13, and February 1 gives 12 + 1 = 13. Two different days collide, and because a later put overwrites an earlier one, one of them silently loses its data. The graph activity looks days up with the same formula, so it can display a neighbouring month's figures for a day.

The fix for the key is a stride larger than any day of month. I'll use month * 32 + date, which gives every calendar day in a year its own key (March 5 becomes 69). I could build a composite key from a string or from a Calendar field, but that would change the map's type, and the graph code that consumes it expects integer keys. Changing the multiplier is the smallest change that keeps both sides in step. The key is used in every put, in every maxDiff comparison inside the loop, in the block that diffs the live counters against the last row, and in the graph's containsKey and get calls. They all have to move to 32 together. If any of them stays at 12, lookups will miss.

The second problem is the sentinel. prev_rx starts at 0, and a value of 0 is taken to mean "no earlier row". A stored row whose rx_bytes really is 0 is therefore indistinguishable from having no history. It can happen, for instance, for an app that never touched mobile data. When that is the last row, the code skips the live diff and falls into the branch that the code's comment describes as the no-data case, where the current reading gets inserted. The uid 1000 path already works around this by forcing a zero mobile total to 1. I'll start prev_rx at -1 instead and test against -1 in both the loop and the post-loop check, so a zero counter becomes ordinary data.

I'm choosing -1 on the assumption that no stored row ever holds it. In the live path, -1 is what signals unreadable counters, and the code records a zero diff in that case rather than storing it. I still need to check every insertion path to confirm that -1 is never written to rx_bytes, because one such row would quietly reset the baseline mid-history. I'll keep the uid 1000 clamp to 1. The device rows already stored carry 1 rather than 0, and keeping the live reading consistent with them avoids a spurious negative diff, which would make the code fall back to the absolute value. Only the comment's rationale changes. The no-data comment in the else branch also has to say -1.

The graph activity is the other piece that must change alongside this, and it is being updated to the 32 stride. In the same area, the iptables rule update for the 2G/3G and WIFI toggles moves onto the main thread so that rapid taps save in order, while the reapply stays on the background thread. That change is separate from the key fix.

A test should pin down three things. Dates such as January 13 and February 1 must produce distinct keys and both survive into the map. A sequence of rows whose first rx_bytes is 0 must still yield diffs for the following rows. And when an app's only stored row has rx 0, the live-diff branch must be taken rather than the insert branch. The graph should find an entry for every recorded day in the last week, including days just after a month boundary.